On the invite friends screen, tapping "Invite" opens an invite card that carries no link, because the dialog gets nothing to show. The card should show the user's own invite link, as a QR code and for copying, so friends can actually join through it.

Today the tv_invite click calls InviteFriendDialog with an empty string, and that helper ignores its address argument entirely. It builds the dialog with null where an IncubateShareBean is expected. So the card has no share link to render or copy. The activity needs to pass the real invite URL, built from the account, and the dialog needs a bean carrying it. IncubateShareBean only has getters and setters, but it also describes a song: names, lyrics, credits, genres, voices and artists. The dialog probably reads some of those.

I would rather not fill the bean by hand at the call site. I'm adding a constructor that takes just the link and sets the song fields to empty strings and empty lists. That keeps code that reads lyrics or iterates genres from meeting null. Adding an explicit constructor removes the implicit no-arg one, so I'm adding a no-arg constructor back. JSON mapping or other callers likely depend on it. genre and humanVoice can share one empty list here, since nothing is meant to add to them. A test should tap Invite, check that the card is showing, press tv_copy, and assert that the clipboard holds the user's link with their invite code.